The test classes open their doc comments with bare journey labels such as "J1:", "J2:" or "J21:". The tests never say what these numbers mean, several tests share one number, and the numbering means nothing to anyone reading a test or a failure report. The labels should go, so that each comment is just a plain sentence saying what the test or test class checks. Nothing the tests do should change. This matters because the comments are the main description of each scenario, and a reader should be able to understand them on their own.

Right now every test method in StartTest has a one-line Javadoc that starts with a journey tag and then describes the scenario. applicationIsAppAndRegistersPush is J1. splashShowsAdAndTapOpensItsLink, splashWithoutAdOpensMain and skipDuringTheWaitOpensMain are all J2. The rest run from J3 to J8, through to expiredLoginOpensLogin. Other test classes do the same at class level: HomeFeedTest is J21, ModuleTemplatesTest is J22, QaTabTest is J25 and ShopTabTest is J26. The text after each tag is already a full description, such as "the splash ad from ads.splash is shown; tapping it opens MainAct, which routes its jumpUrl."

The trouble is that the tags point to a numbering the tests themselves never explain. Someone reading StartTest sees "J2" three times and "J21" on another class, and cannot tell what the list is, why the numbers skip, or whether the gaps mean missing coverage. Any index like this also has to be renumbered or kept in sync by hand whenever scenarios are added or merged. The description after the colon already carries the meaning, so the prefix only adds noise.

I could keep the grouping some other way. One option is a short note at the top of StartTest explaining the journeys. Another is to move the grouping into the method names or into separate classes. Both keep the external numbering alive, and separate classes would mean moving tests around for what is only a documentation cleanup. The test methods already have descriptive names, and the classes are already split by screen (home feed, Q&A tab, shop tab, module templates). That structure gives enough grouping. So I will drop the tag and the colon, and capitalise the first word of the remaining sentence so each comment reads as a normal sentence: "The splash ad…", "With no ad published…", "After the home pop-up reply…". The wording is otherwise left exactly as it is.

The only real edge case is the shared J2 tag. Removing it loses the hint that the three splash tests belong together. Those three sit next to each other, and each of their comments mentions the splash, so the link is still clear. I also need to be careful not to touch anything that only looks like a tag: names such as MainAct, app.version.check, qutanlu:// links and the ads.splash key stay as they are. The comment above expiredLoginOpensLogin still quotes the code 40000, since that is part of the description and not a label.

The same cleanup has to cover every test class that uses these labels, not just StartTest and the four class-level comments. The numbers reach at least J26, so there are probably more classes with method-level or class-level tags. I will search the test sources for a capital J followed by digits and a colon at the start of a doc comment, and strip each one the same way, so no stray labels are left behind.

This touches only comments, so the tests behave exactly the same: no assertions, Robolectric @Config qualifiers or server.publish fixtures change. The check that matters is that the test sources still compile and the suite still passes unchanged. After that, a final search should find no journey-style prefix left in any Javadoc, which shows the cleanup is complete across the project.